Wherever the procedures look up the "zoe:humanity" attribute from the Forge attribute registry, the result is cast to Attribute, and each of those files imports Attribute only to support that cast. The cast adds noise and an extra import everywhere humanity is read or changed. I want these lookups cleaned up across the procedures, with humanity behaving exactly as it does now.

In this command procedure, each target from the "name" argument has its humanity base value set to the current base value (m_22115_) plus the "amount" double. Both attribute lookups go through ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation("zoe:humanity")) and are then cast to Attribute. That registry probably already returns Attribute, which would make the cast redundant and the import unused. I still want to confirm that return type before I drop the cast. If it turns out to be more general, removing the cast would break compilation and not just tidy it. I am not adding a shared helper for the lookup. The lookup is repeated many times, but a minimal, mechanical change is easier to check in every procedure.

The same pattern appears in the tick, crafting-output, slot-taken, save-click, kill-reward and display procedures. In SaveOnClickedProcedure the cast sits inside an extra set of parentheses, and those parentheses can stay. Each file's Attribute import also has to go. Behaviour must not change. A test should pin down that the command still raises the base value by the given amount, for example base 10 plus 2.5 giving 12.5, and that the project builds without warnings about unused imports.